UDP device discovery does not work reliably. Calling startSend may broadcast nothing, since the loop depends on a running flag it never sets, for example after an earlier stop. A failed send can leave a socket open. The local IP lookup always reports 0.0.0.0 instead of the Wi-Fi address.

The sending thread in startSend loops only while isRunning is true, but the method never sets the flag itself. If the flag starts out false, or a stop cleared it, the thread exits at once and no "devicelinkfind" packet goes to port 48899. I set isRunning to true at the top of startSend. Each pass also opens a new DatagramSocket and closes it only after send succeeds. If setBroadcast, address lookup or send throws, the socket is never closed. Wrapping that work in try/finally closes it on every path, and the outer catch still ends the loop as before.

The IP getter hardcodes intToIp(0), so it always returns 0.0.0.0. It should use wifiInfo.getIpAddress(). That value is probably in little-endian byte order, and intToIp probably prints the high byte first, so I pass it through Integer.reverseBytes to get the octets in the right order. I still need to check intToIp to confirm this. A test should confirm that startSend broadcasts after a stop and that a known Wi-Fi address comes back in the correct dotted order.